On the credit management screen, switching to another store or applying a new filter such as a date range reloads the list at whatever page the user had scrolled to. The result is a wrong or partial list. Any store or filter change should restart from the first page so the list shows that selection from the beginning.

The store-switch callback sets queryParam.sid and the title to the current store, then calls loadData(). The filter-result path sets or clears queryBeginDate and queryEndDate, then calls loadData(). Neither touches queryParam.pageNo. The existing comment says as much: the reload keeps the current page number. So after paging down, a new query asks for page N of a different result set. Depending on how loadData handles pages above 1, it probably appends to or replaces the list with the wrong slice.

The fix is to set pageNo to 1 in both places, just before loadData(). I don't want to reset it inside loadData itself, because that method is probably also what load-more calls with an advanced page. I should check whether loadData clears the existing list when pageNo is 1. A test should switch store, or apply a filter, after loading page 2, then assert that the request uses page 1 and that the list is replaced rather than appended.